The message runtime types (Message, MessageReader, MessageUtil, RequiredFieldException) now live in the protocol package, not the old wire package. PaymentOrder and the other generated message classes still point at wire, so they no longer compile. They need to use the new package.

PaymentOrder implements Message. It imports Message, MessageReader, MessageUtil and RequiredFieldException from wire. Its appendTo and mergeFrom delegate to MessageUtil.print and MessageUtil.merge. The overrides carry a trailing "// wire.Message" comment that records which interface they implement. Since the runtime package is now called protocol, those imports no longer resolve. I switch the four imports to protocol and update the override comments to "// protocol.Message" so they stay accurate. Method bodies, signatures and printed names such as "ApiPaymentOrder{" stay as they are.

A compatibility shim left in wire would only postpone the change, so I repoint the imports directly. The same edit applies to GeoLocation, GeoPoint, WalletTopUpBonusEntry, AddPaymentAccountResponse and probably more classes. I still need to search the project for any leftover wire references. Nothing changes at runtime, so a clean compile plus the existing round-trip and required-field tests should be enough to confirm it.